The new-mode solution screen no longer builds. The test models, adapters and view models it uses now expose plain Kotlin properties instead of Java-style getters and setters. The question id field is now spelled TQAutoID. The helper classes it relies on for the drawer toggle, the section-name menu and pager swipes have been renamed, probably to avoid clashes with other test screens in the same package.

The screen should compile against the current APIs and behave exactly as before: bookmarks, marking text, Hindi toggle, section switching, swipes and error snackbars.

Right now the fragment calls Java-style accessors everywhere. Examples are data.getTestData() and getSectionList(), the adapter's isLanguageHindiChecked(), isPageFinished() and isLanguageChange(), and the back-press view model's isBackpress(). It also calls setCurrentQuestionPosition on the section adapter, setLastQuestionNo and getQuestionData on a section, and getPositiveMark and getNegativeMark on a question. The models and view models behind these have moved to Kotlin, so these become properties: testData, sectionList, isPageFinished, currentQuestionPosition, lastQuestionNo, positiveMark, and so on. The network view model goes the other way: solutionResponse is now reached through getSolutionResponse(). The question id is spelled TQAutoID, so both bookmark branches need that name. The sibling TestSolutionFragment needs the same updates, so I'll follow what it does.

The helper classes get new names. DrawerToggle becomes NewModeDrawerToggle, SectionNameClickListener becomes CreateMenuListener, and PagerTouchListener becomes SwipeTouchListener. They probably live in this same package next to similar helpers for the start and solution screens, which are getting their own distinct names. I only change the constructor calls. The arguments stay the same: the fragment, the activity and the drawer layout for the toggle, the popup window for the menu listener, and the fragment and activity for the touch listener.

These helpers are separate classes, and they reach back into the fragment. The swipe listener needs testViewPager and testQuestionRecyclerAdapter, which are private today, so I widen both to internal. I could pass the pager and adapter through constructors instead. But the fragment already exposes currentSectionPosition, currentQuestionPosition, sectionList and testZoneViewModel as internal for the same kind of access, so internal fits the existing pattern and keeps the helper signatures unchanged.

Three of the observers switch on the response with a when that only handles some of its states. Now that Responce is consumed from Kotlin, probably as a sealed type, a non-exhaustive when over it is flagged. An empty else branch keeps the current behaviour: any unlisted state is simply ignored, as it is now. In observeData I drop the explicit Responce? type on the lambda parameter and let it be inferred from getSolutionResponse(). The is-checks and the cast to TestVSResponseModel stay as they are.

A few edge cases need care. The language toggle writes isLangHindiSelected with setValue and then posts isLanguageChange. That ordering must survive the rename so the adapter reads the new flag before it redraws. isPageFinished is still reset with postValue(false) before isObservePageChanges is re-armed, so the pager is revealed once per switch. The lastQuestionNo assignment in onPageSelected is still keyed by currentSectionPosition. The marking text now reads the question at the pager position in the current section, same as before. None of these should change meaning, only spelling.

A test should first confirm the module compiles. Beyond that, it should open a new-mode solution and check several things. The marking text shows the question's positive and negative marks. Toggling bookmark sends the TQAutoID of the visible question to saveBookMarks or deleteBookMarks. Swiping the pager still changes questions. The section-name popup switches sections. The drawer opens and closes. A test whose selected language is Hindi opens with the Hindi flag set on the adapter. An error response still shows a snackbar.